PurchaseService's session task currently asks the backend for a plain session, so it never learns which items the user has bought or rented. The task should fetch the user's permitted items instead, while keeping the same handler, cache TTL and cached execution. Without this, purchase state can't be resolved from that task's result.

KalturaSessionTask builds an InitObj2 with AppUtils2.buildSession(true, "KalturaRequest", true). It then issues SessionRequest.create with a SearchResultHandler wrapping the callback, sets the cache TTL from CacheValidity using the request's requestName, and runs it through owner.executeWithCache. The problem is the request type. A generic session request returns nothing about the user's bought or rented items, yet that is what PurchaseService needs from this task. The permitted-items request from the session package takes the same create(session, listener, errorListener) shape, so I can swap it in and leave everything around it alone.

It is worth deliberately keeping the requestName-based TTL lookup: because the new request's name differs from the old one, the property now read changes with it. That property probably needs a look in the configuration. The response now arrives as an ItemList, so SearchResultHandler likely needs checking to confirm it handles that type. I'll also fix the class Javadoc. A test should check that the task sends GetUserPermittedItems, applies the configured TTL, and delivers the parsed items to the callback.